The web screens test checks the cart tab title against a string resolved through the application context, while the bottom navigation lives in an activity. It should resolve the expected cart count label from the same context as the page, so the comparison does not depend on which context's resources are used.

After the `setCartCount` JavaScript call runs and the main looper is idled, the test reads the cart menu item's title from the page's `bottom_navigation` view. It compares that title against `R.string.ui_tab_cart_count` formatted with 2, but it looks the string up through `app`. The title on the menu item is built inside the activity, probably from the activity's own resources. The activity and the application can resolve strings differently, for example when the activity applies a locale or configuration override. In that case the assertion can fail, or pass, for reasons that have nothing to do with the cart count logic.

The smallest fix is to take the expected string from `page.getString(...)`, which uses the same context that renders the view. I would rather not compare against a hard-coded literal, because that would tie the test to one translation. The test should still check that a count of 2 shows up in the cart tab title, and everything else in the test stays the same.